The image grid's context-menu handling, and the code that opens the new-album and new-protected-folder dialogs, compare against bare numbers: 1 through 17 for menu items, 1 and 2 for the dialog open mode. Nobody can tell which number means "Share" or "Rotate" without finding where the menu is built, and a renumbering on one side silently breaks the other. I want these ids and modes to be readable and defined in one place, so the builder and the handler cannot drift apart. Menu and dialog behaviour must stay exactly the same.

Right now `onContextItemSelected` in ListOfImagesActivity, for the `NORMAL` context-menu type, branches on raw ids. 12, 13 and 14 are select, deselect and invert. 8 is delete, 17 rename, 15 copy, 16 move, 5 tags and 4 rate. 1 adds to an album and 3 removes from this album. 6 and 7 protect and unprotect, 9 marks images unprocessed, 10 rotates and 11 shares. `fixMenuItemsMenuItem` looks up 12, 13 and 17 again through `findItem`. The activity also sets `mOpenType = 1` on `NewAlbumDialog` and `NewProtectedFolderDialog`. The only thing tying each number to its meaning is a comment above the branch. The ids are assigned wherever the menu is built, probably in ListOfImagesList, so the two sides agree only by coincidence.

The fix is to give each menu id a named constant owned by ListOfImagesList, which builds the menu. The handler and `fixMenuItemsMenuItem` will then refer to `ListOfImagesList.IMAGES_MENU_INDEX_*`. I considered putting the constants in the activity or in `Globals`. Keeping them beside the code that calls `menu.add` means the builder and the handler share one definition. A menu XML resource would also work, but it would mean rewriting how the menu is built, and that is more churn than a readability fix needs. I'll take the names from what each entry does, not from the old comments. For example, id 9 becomes `IMAGES_MENU_INDEX_REFRESH_THUMBS`, because setting images as unprocessed makes their thumbnails regenerate, even though the comment says "Mark as unprocessed".

For the dialog mode I'll add `NewAlbumDialog.OPEN_TYPE_NEW` and `OPEN_TYPE_EDIT`. `NewProtectedFolderDialog` also uses `mOpenType` with the same 1 and 2, so I'll reuse the `NewAlbumDialog` constants rather than duplicate them. That is slightly odd to read at the protected-folder call sites. I still need to confirm that `NewProtectedFolderDialog` really interprets its values the same way. The same treatment belongs in ListOfAlbumsActivity and ListOfProtectedFoldersActivity, for their `mOpenType` assignments and for `mShowType`, which gets named values on BaseActivity. Those files change alongside this one.

The main risk is a constant whose value differs from the literal it replaces. In `onContextItemSelected` that would send a tap to the wrong action. In `fixMenuItemsMenuItem`, `findItem` would return null, and the following `setVisible(false)` would throw. So every constant must keep its old number exactly. The builder in ListOfImagesList has to switch to the same constants, or the numbers can drift apart again. The other context-menu types, such as `ALBUMS`, `ROTATE` and `PROTECTED_IMAGES`, are handled elsewhere in this method. I'll check whether they use their own literal ids and whether those are worth naming too, but I won't change their behaviour here.

Nothing about control flow changes. Each branch keeps its body and its order, and only the values being compared become names. The rate, add-to-album, protect and rotate branches still switch `mGridView.mContextMenuType` and reopen the menu. Delete, rename, copy, move and tag still open their dialogs. Remove-from-album, unprotect and mark-unprocessed still act on `getAffectedImages()` and invalidate the grid.

A test should pin each `IMAGES_MENU_INDEX_*` constant to its previous numeric value and check that the two `OPEN_TYPE_*` values are 1 and 2. Beyond that, building the normal context menu and selecting each item should trigger the same action as before. `fixMenuItemsMenuItem` should find non-null items for select all, deselect all and rename, and hide them. Opening the new-album and new-protected-folder dialogs from this activity should still behave as "create new".